Several Robolectric start-up test classes each carry their own private copies of two small helpers. One reads the text of a view inside a dialog, looked up by its id name, and the other clicks such a view. The copies are identical and will drift or keep multiplying as more flow tests need to inspect dialogs. I want one shared way to read and click dialog views by id name, available to every test alongside the other runner utilities. The tests must keep checking exactly the same dialogs, texts and clicks as they do today.

Today HomeStartTest and HotStartStartTest each declare a private static text(Dialog, String) and click(Dialog, String). Both resolve the id name through the dialog context's resources and package name, then either cast the found view to TextView and return its text, or call performClick on it. The bodies are the same in both classes. AppRunner is already the common driver for these flows. It offers instance-level click and text on the foreground activity, plus static helpers such as visibleText. The dialog versions belong there too.

The plan is to add public static text(Dialog, String) and click(Dialog, String) to AppRunner with the same bodies, so behaviour does not change. AppRunner will need Dialog and TextView imports if it lacks them, which I need to check. Then I delete the private copies from both test classes.

HotStartStartTest is straightforward. It has no other method named text or click, so static imports of both AppRunner.text and AppRunner.click let every call site stay unchanged. Its TextView import was only used by the deleted helper, so it goes.

HomeStartTest is the edge case. It keeps a private text(String) that reads home screen views, as in text("home_top_coin"). In Java, a method member named text in the class hides any statically imported method of that name, whatever the parameter list. A static import of AppRunner.text would therefore not resolve the two-argument calls. Because of that I import only AppRunner.click statically, and qualify each dialog read as AppRunner.text. That covers the reward envelope coin, the result dialog's "+" amounts, the expand-again origin reward, the invite coin and the watch-ad coin parsed after stripping the leading sign.

Calls like runner.click("main_task_watchad") are instance calls on the runner, so they stay distinct from the static click(Dialog, String). I also need to confirm that nothing else in HomeStartTest declares a click method that would hide the import. Its TextView import is probably still used by the remaining text(String) helper, so I leave it and let the compiler tell me.

I considered a shared base test class instead. I rejected it because these classes already hold an AppRunner, and a base class adds inheritance just for two stateless functions. Renaming HomeStartTest's own text(String) to avoid the clash would also work, but it touches many unrelated lines, and qualifying a handful of calls is smaller.

Testing is the existing suites themselves. Both classes must compile and pass unchanged. In particular, the assertions on dialog texts must still see the same strings, for example "+5" after steps walked post-claim. The closes and cancels driven through click must still advance the flows to the same coin totals on home_top_coin. The new helpers carry short doc comments in the style of their neighbours in AppRunner, so other tests can find them.